When a comic's frame sound can't be fetched from the server during download, the failure is only printed to the stack trace. The download carries on as if nothing went wrong. It should stop the way a failed page download does: flags reset, "Downloading canceled" shown, and the user told about the network error.

Right now the catch block in the sound-fetching task only calls e.printStackTrace(). A missing sound leaves "comic_is_downloading", the per-comic comic_id + "is_downloading" and "keepdownloading" still set. The comic then probably gets marked as downloaded even though a file is absent. I'll make the catch clear those same preferences, reset "progess_of_comic" to 0, set "networkerror" to true and commit. That way the existing cancel path in the completion handler takes over. I'd rather reuse that cancel path, which is where "Downloading canceled" is already set, than write a separate failure route.

In that else branch, when onthispage and "networkerror" are set, I'll call createView() and then initiatePopupWindow with the network-error message, and clear the flag afterward so it doesn't fire again next time. A test should serve a catalogue whose frame sound is missing on the server, for example by pointing it at snd/gone.mp3. It should assert that the popup text begins "A network error was encountered", that the comic is not marked downloaded, that comic_is_downloading is false, that the notice reads "Downloading canceled", and that the download view 3001 is visible again.